A feed for a URI with no related entity feeds, such as a communication feed, never shows its entries. Feeds with related entities also show nothing until the first entity feed arrives. The timeline should appear right away in both cases, not wait forever or stay blank.

In FeedsFragment, entityFeeds is built from a FlowableSwitchMap over the related-entity loader and then `.startWith(emptyList)`. The intent is to seed combineLatest with one empty list so it can emit early. But switchMapped is a raw Flowable and emptyList is a List, so the compiler picks the startWith(Iterable) overload. That treats the list as a sequence of items, and since the list is empty it prepends nothing. combineLatest then waits for a real entity feed. When the URI has none, as with a communication feed, it never emits at all.

Casting the argument to Object forces startWith(T) and emits a single empty list. I would rather do that than change the type of emptyList, because a cast keeps the surrounding raw-typed chain as it is. I'll update the comment to record why the cast matters. A test should check two things. First, a URI with no related entities still produces a combined timeline. Second, entries show before the first entity feed loads and are updated once it arrives.